The brand choice screen and the team fragment copy values into throwaway local variables only to pass them straight on. This adds noise without meaning. Tidy this up so the code reads directly, with no change in what the screens do.

In ChoiceBrandActivity, the else branch copies brandInfo.resultList into a local called list and then hands it to adapter!!.addData. The item click handler copies mDeliveryData into deliveryData, puts the channel code under "Choice_Brand_CHANNEL_CODE" when the bundle is non-null, and passes it to NavigationManager.goToChoiceModelActivity. Neither local adds a name, a null check or a snapshot that matters. The comment already says that with no delivery bundle the channel code is not passed on, and that stays true when I use mDeliveryData?.putString directly. One point needs care: the local was a snapshot, but mDeliveryData is not reassigned between the put and the navigate call, so using the field twice gives the same object.

TeamFragment has the same pattern with it.resultList, and I inline it there too. Other places probably have it as well and are worth a look. A test should confirm that loading more still appends items, and that tapping a brand still forwards the bundle carrying the channel code, or null when there is no bundle.